The expert list adapter refers to several library classes and methods by short, unclear names instead of their public API names: the RecyclerView view holder type, Picasso's request builder and its resize, placeholder, error and into calls, the ContextCompat drawable and color lookups, and how the Facebook SDK's application context is fetched. The code is hard to read and does not build cleanly against the published RecyclerView, Picasso, AndroidX and Facebook SDK libraries. It should use the documented API names everywhere, with the same visible behaviour: same avatar sizing and placeholders, same star colours, and the same expert search.

Right now the adapter declares onBindViewHolder with a parameter of type RecyclerView.a0, and the inner ManSearchViewHolder extends RecyclerView.a0. The avatar is loaded through com.squareup.picasso.t, built from Picasso.d().f(url), then configured with calls named c.a, j, d and g. The default avatar comes from androidx.core.content.a.c.b, and one star tint comes from androidx.core.content.a.b. The search path calls com.facebook.internal.h0.h() and then passes com.facebook.g.j into SearchServiceCommunicator.getOrCreateInstance. None of these are names a reader can check against library documentation, and they are unlikely to resolve against the public artifacts.

Reading the call sites, the mapping looks clear. a0 is used where RecyclerView.ViewHolder belongs. Picasso.d().f(url) produces the request that is then resized, given a placeholder and an error drawable, and put into an ImageView. That matches Picasso.get().load(url) returning a RequestCreator, with resize(300, 250), placeholder, error and into(target, null). The comment "resized to 300 by 250 ... with a progress placeholder and a default avatar on error" backs up which call is which. The two androidx helpers take a context and a resource id, and one feeds setImageDrawable while the other feeds setColorFilter, so they are ContextCompat.getDrawable and ContextCompat.getColor. The Facebook pair is a guard call followed by a static context field. FacebookSdk.getApplicationContext() probably performs the same initialization check itself, so I'm folding both into that single call rather than keeping a separate guard. I still want to confirm that the getter validates initialization the way the separate call did.

I'm keeping the code as it is apart from the renames, and not reworking the Picasso call into a fluent chain or moving the context lookup elsewhere. The goal is identical behaviour with readable names. Keeping the separate statements on avatarRequest lets each line map one-to-one to what was there, so anyone checking the work can compare them easily. The adapter is fully qualified at these sites with names like com.squareup.picasso.RequestCreator and androidx.core.content.ContextCompat. I'll keep that qualification instead of adding imports, so nothing else in the file's import block needs to change.

Behaviour at the edges must not move. The avatar branch still runs only when TextUtils.isEmpty(expert.getAvatar()) is false, and the else branch still sets the default avatar drawable. The star layer tints at indices 2, 1 and 0 keep their colours. The search still runs only when networkHelper.isNetworkAvailable(true) is true, and RestError is still caught. The same renaming is needed across the other adapters that use these types: LearnTopicSelectionAdapter, LearnRelatedVideosAdapter, LearnSeeMoreArticleAdapter and ExpertProjectAdapter. In ExpertProjectAdapter the value returned by AppHelpers.loadPicassoUrl has into called on it, so that helper's return type and its Picasso parameter need a look so they line up with RequestCreator and Picasso.get().

A test should confirm that the module compiles against the public libraries. It should also check that an expert with an avatar URL gets a request resized to 300 by 250, with progress_animation_small as placeholder and ic_default_expert_avatar on error. An expert with an empty avatar should get ic_default_expert_avatar directly. The bottom star layer should be tinted star_off. With the network available, the search should go through a communicator built from the application context.